NativeAdController is hard to read for no good reason. The icon-saving path uses one-letter and throwaway local names (a bitmap called `b`, an analytics map called `pr`). It imports BannerSize, which it never uses. It builds its AdRequest through a temporary builder variable that adds nothing. Please tidy this class so the names say what they hold and the clutter is gone. Behaviour must not change: same saving, same analytics event, same ad request. The same kind of cleanup is going on across the app's ad, notification and inset code.

Today the controller takes the native ad's icon, casts it to BitmapDrawable and pulls out a Bitmap stored in `b`. It passes that to saveBitmap along with a folder under the activity's files directory. If the save fails, it builds an empty HashMap named `pr` and logs FAILED_TO_SAVE_NATIVE_ICON with it. Otherwise it asks NativeAdManager to load icons for GOOGLE_NATIVE. saveBitmap's parameter is also `b`, and it compresses that bitmap as PNG into the output stream. Further down, the request path makes an `AdRequest.Builder`, holds it in `builder`, and calls build on the next line. None of this is wrong. The names just say nothing, and BannerSize is imported but never used.

I'll rename by meaning: `bitmap` for the image, both at the call site and as saveBitmap's parameter, and `eventDetails` for the analytics map. I'll inline the builder into a single `new AdRequest.Builder().build()`. I'll delete the BannerSize import, after checking that nothing in the file refers to it so the build doesn't break. I'm deliberately leaving logic alone. That includes the raw HashMap type, the unchecked cast, and the ordering the comment describes, where state is set to Loading after the request. Changing any of those would be a behaviour change and belongs in its own piece of work.

Since nothing observable moves, there is nothing new for a test to pin down. Existing tests, if any, should still pass: on a failed save the same event name is logged with an empty map, and on success the GOOGLE_NATIVE icon load still runs. Compiling is the main check, so the renamed parameter needs to be caught everywhere in saveBitmap's body. The sibling files get the same treatment: unused imports dropped, `insets2` becomes `keyboardInset`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`.